The tests for the cut-media screen only check that tapping the video button opens a picker. Nothing covers what happens after the user actually picks something. That means there is no guard on loading a picked video, loading a picked song for an audio-only cut, or on whether the cut button becomes usable. Two cases are wanted. After a video pick, the screen should load it, remember its name and duration, and enable cutting. After a song pick from the music selector, the screen should do the same, switch to the audio mode and lock out the video option. A regression in either flow would otherwise ship unnoticed.

The existing ActivityCutMediaTest drives ActivityCutMedia only up to the point where a picker intent is started. The one visible check is that tapping the select button leads to an ACTION_PICK gallery intent. The result path is not exercised: onActivityResult, loading the media into the screen's videoView, and enabling startCutButton. I want two tests that start from the buttons, feed a result back through onActivityResult, and assert the state the user would see.

For the video path I press R.id.selectmp4button and confirm the started intent carries a "mimetype" extra of 4. Then I hand back a content Uri with the request code 998877321 and the extras "name" and "time". The video bar creates a media player for the pick, and the host has no media parser. So I register an input stream on the shadow content resolver for that Uri, and I set ShadowMediaPlayer's media info provider to report a 2000 ms duration. After that the screen should have enabled the cut button, stored "clip.mp4" as selectedName, and report 2000 from videoView.getTime().

For the song path I press R.id.selectmp3button. The next started activity should be MyActivitySelectMusic, so the test needs that import. I return a song Uri with request code 1002. Here the duration probably comes from a MediaMetadataRetriever, so I add METADATA_KEY_DURATION of "3000" under DataSource.toDataSource for that Uri, and set the player provider to 3000 as well. Beyond the cut button, the name and the 3000 time, I assert that mp3Button is checked and mp4Button is disabled. That is the audio-only mode the screen should switch into. It needs an assertFalse import alongside the existing ones.

Loading happens on a background thread, so a single idle of the main looper is not enough. I could mock the loader or force it synchronous, but that would change production code just for the test. Instead I poll: up to 200 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as startCutButton is enabled. The final assertions still fail clearly if it never happens. Since I read fields such as startCutButton, selectedName, videoView, mp3Button and mp4Button directly, I need to check that they are reachable from the test package.

One edge case needs care. MyMediaView.resetPlayer seeks and then resets the player from the loading thread. The shadow player then delivers the seek completion after the reset, when it has no media, and throws a NullPointerException while the looper is idled. That is a quirk of the host player rather than a failure of the screen. So I wrap the idle in a small helper, idleMainLooper, that swallows any NullPointerException, with a comment explaining why. I would rather not catch anything broader, so that real failures still surface.

The tests should pin down the request codes each picker result is routed by, the name and duration the screen keeps from the pick, the enabling of the cut button once loading finishes, and, for audio, the forced mode switch with the video option locked. The media info provider is global shadow state. Robolectric probably resets it between tests, but that is worth confirming so the 2000 and 3000 durations cannot leak into other tests.